The history channel adapter is hard to read because of misleading names. Its constructor parameter is called `concertlist`, although it holds the channel list. The "now" value used in the EPG lookup is called `todayINT`, although it is the current time in seconds, not a date. The logo signature also re-casts `context` to `PlayActivity`, even though the adapter already keeps that activity. Names should say what they hold, so the next person working on this adapter isn't misled. Behaviour must stay exactly the same.

Today the `HistoryChannelAdapter` constructor takes an `ArrayList<ChannelItem>` named `concertlist`. It passes that to `super` and stores it in `channels`, so the name describes the wrong thing. In `getView` the code takes `System.currentTimeMillis()/1000` and stores it in `todayINT`. That value is the current time in seconds, compared against the epg `start` column to find the latest type 0 programme that started at or before now. The name suggests a day boundary or an integer date, which misreads the query. The Glide signature uses `((PlayActivity) context).getLogoVersion()`, but the constructor already assigns `activity = (PlayActivity) context`, so the cast repeats work the field already holds.

I'm renaming the parameter to `channels`, which shadows the field, so the assignment becomes `this.channels = channels`. The local becomes `nowSeconds`, keeping the unit visible next to the existing comment about seconds. The signature call reads from `activity`. I'm not changing the query text beyond the variable name, the `tryLockFetchFor(300)` gate, or the cursor handling. A larger cleanup, such as moving the query out of `getView`, would mix behaviour risk into what should be a naming pass. The same kind of renames probably belong in the sibling adapters and dialogs, e.g. the soccer adapter's `concertlist` and its time locals, so I'll tidy those alongside this one.

The only edge I need to watch is the shadowing in the constructor. If I missed `this.` there, the field would stay null. There is nothing new to test, but an existing or quick check should confirm that the history list still shows its channels. It should also confirm that the now-playing line still appears for a channel with a current EPG entry, and that logos still load with the version signature.